Turning the screen on the playlist screen shuts down the shared manager, so the recreated screen loses its playlists. Pressing Back while a playlist is still loading can crash when the answer arrives after the screen is gone. Rotation and early exit should both work cleanly.

Today DrawerActivity.onDestroy calls MikuTubeManager.getInstance().finishManager() on every destroy, including the one that comes with a rotation. The singleton is torn down while the activity is only being remade. I am guarding that call with isFinishing() rather than moving the shutdown elsewhere, because the teardown order before the ad view and super stays as it is. Leaving the screen has a second problem. LoadingFragment and ThumbFragment cast getActivity() to DrawerActivity when a load answers. After Back, that reference is null. ThumbFragment even logs the null and then dereferences it anyway. Both places need null checks. The VideoFragment should probably not reload a restored player either.

The tests should pin both paths. For the first, recreate the controller after the grid fills and expect the same 3 children. For the second, start loading "PLmikuLive01", press Back, and run pause, stop and destroy. Then wait until the manager's current list reaches 3 items. That proves the late answer still lands without a crash and the manager survives.